The history detail screen loads its transcript rows through entity types and DAO accessors named like a reminder, message, contact and conversation model. Their fields, such as createdAt, status, title and note, have nothing to do with the history detail tables underneath. Reading which column feeds which part of a segment means mentally translating every name, and the mapping is easy to get wrong. The screen's binding factory also returns an unclear type and finds views through a logging helper. The screen should read in terms of the tables' real columns and the standard view-binding types, with its behaviour unchanged.

Today the activity switches on AudioSourceMapper.map(audioSource) and, for each of the four cases, iterates a DAO's getByMarkId(markId) result. It casts each row to Reminder, Message2, Contact or Conversation and copies fields into a Segment. The voice case passes createdAt, status, title and note. The dialogue case sets startTime from sendTime, endTime from receiveTime, outgoing from outgoing, and content and extra from content and extra. The floating case uses updatedAt, groupId, name and phone. The transcription case uses updatedAt, lastMessageId and title, and also resizes the recycler view. None of these names says what is actually stored.

The voice insertion adapter reveals the real mapping. It binds remindTime to markId, createdAt to streamId, status to itemTime, title to recognizeText and note to translateText in VoiceHistoryDetailTable. So the Segment the activity builds for a voice row is really streamId, itemTime, recognizeText and translateText. The four detail tables probably share this column shape. I should confirm that for the dialogue, floating and transcription tables and their DAOs before relying on it. The fix is to give each table a row type whose fields carry the column names, and to expose the DAOs under accessors named after the tables. Then the activity can read entity.streamId, entity.itemTime, entity.recognizeText and entity.translateText directly.

I could leave the old types in place and only add comments explaining the mapping. But the confusion would come back at every call site, including the insertion adapters and the DAO implementations. Renaming the types and fields once fixes all of them. The Segment constructors and the order of arguments stay as they are. That keeps the adapter and the playback code untouched, and the values reaching each Segment slot should be identical.

The dialogue case needs the most care. The outgoing flag should come from the column that marks the speaker side, isleft. The name suggests left rather than outgoing, so I need to check which column the old outgoing field was bound to. The goal is for the value to stay the same, not to change its meaning quietly. The transcription case still uses the four-argument Segment constructor with no translated text, and its layout adjustment stays the same.

For the binding, createBinding should return the standard ViewBinding interface. The child lookups should go through ViewBindings.findChildViewById rather than the Logger helper. The nested null checks, the id tracking that names the first missing view, the check that only requires view1 to be present, and the SeekBarBinding constructor arguments all stay as they are. BaseActivity's declared return type probably has to become ViewBinding as well, and other activities that override createBinding need the same move. LiveVoiceTranscriptionActivity is one of them. The DAO classes also move to Room's own types. For example, the transcription DAO's query method becomes getByMarkId, which the activity's calls already expect.

A test should insert one row per table with distinct streamId, itemTime, recognizeText and translateText values, open the detail screen for that markId, and assert each Segment's fields. For dialogue rows it should also assert that the isleft value arrives as outgoing. A binding test should inflate the layout with one required view missing and confirm the failure names that view's id. A complete layout should produce a binding whose fields are all non-null.